When the feedback page's WebView intercepts a URL and hands it off for an HTTP GET, the request sometimes goes to the wrong address. Each intercepted request should fetch exactly the URL it came from, and an HTTP error response should count as a failure, not a success.

Right now the WebView client stores the intercepted address in the shared field mmurl, posts a bare 2101 message, and the handler later builds its Request from mmurl. Between posting and handling, another interception can overwrite the field, so the GET can target a newer URL and one request is lost or doubled. Carrying the URL in message.obj ties each message to its own address, and the handler casts it back to String. I keep the assignment to mmurl in case other code still reads it, which still needs a look.

In onResponse the code always sends 2102, even for a 404 or 500. I will send 2102 only when response.isSuccessful() and 2103 otherwise. I still need to check what the handler does with 2103, probably the same path as onFailure. A test should fire two quick interceptions and check that each GET hits its own URL, and that a non-2xx reply leads to 2103.